The input list delegates import ViewBinding and the view holder type from packages named l9 and sm, which are not the real androidx and AdapterDelegates libraries. Because of that, the package does not compile against the real dependencies. These files should use the actual library types so the module builds and stays maintainable.

InlinedBindPayloadLambda takes an update callback and a holder typed as AdapterViewHolder from sm, plus an inputOf function over ViewBinding from l9. It invokes update with the holder and reads the input from the binding. These imports point at packages with unclear names that do not match the AdapterDelegates DSL or androidx.viewbinding. The fix here is to import androidx.viewbinding.ViewBinding and to type the holder and the update parameter as AdapterDelegateViewBindingViewHolder<*, *>. I use star projections because this class is non-generic and gets passed holders for different item and binding types. The generic PayloadBinder keeps <I, B> instead.

The same swap has to land in the sibling classes that construct this lambda or share its types. InlinedBindLambda passes update and holder straight in, so the types must line up exactly. Other call sites still need a look, for example where bindPayloads or afterBind are called on the holder. A compile of the module is the real test. A unit test could also check that the payload lambda calls update with the same holder and with the first payload as ItemChange, or null when there are no payloads.